In the bank documents journal, the order picked in the sort card does not hold once you search. If I sort by date, oldest first, and then type something into the search bar, the matching documents come back in whatever order they were stored, not in the order I chose. With many documents this makes the filtered list hard to read and looks like the sort was lost. Search results should keep the current sort field and direction, and a test should guard this so it does not regress.

Today `sort()` in `BDActivity` reads the text of `cb_sort` and the sort-type dropdown, then reorders `adapter.list` in place by name, date or sum, ascending or descending, and calls `notifyDataSetChanged()`. Text that matches none of the `SortedFilters` values leaves the order alone. That covers what is on screen right now, but the adapter also keeps `listSearch`, which is probably the full source the search filter walks when a query is typed. `sort()` never touches it, so a search rebuilds `adapter.list` from a source still in its original load order, and the chosen order is gone.

The cause is two lists that should agree on order and don't. I could re-sort in the adapter after every filter pass, but then the adapter would need to know the current sort choice, which lives in the activity's dropdowns. It is simpler and keeps ownership where it is to sort `listSearch` with the same key and direction each time `sort()` runs. Filtering should then keep that order, so any subset it picks comes out already ordered. I need to check that the filter only keeps or drops items from `listSearch` in order and never reorders them. The existing `size > 1` guard on `adapter.list` is only a shortcut. Sorting `listSearch` needs no guard, because sorting an empty or one-item list does nothing. The case where the text matches no filter stays the same for both lists: neither is touched. I'll update the KDoc to say that the search source is sorted too.

One edge worth noting is that `date` is compared as it is stored, so the order is whatever that comparison gives. For dates within a single month in the format the test uses, that matches calendar order, and that is all the test relies on. The CD and SD journals probably share the same pattern and may have the same gap, but that still needs a look and is outside this fix.

The test should drive the real UI path rather than call `sort()` directly. I'll add a small extension on `Activity`. It sets `cb_sort` to `SortedFilters.DATE` and the sort-type field to `SortType.ASCENDING`, then fires that field's item-click listener, which probably is what triggers `sort()`. After that it puts the query into `search_bar`. The data is four documents put into the store out of order, three in January and one in February, then synced with `Sync.syncBD` before opening `BDActivity`.

Searching ".01." should leave exactly the three January documents. The test pins down both the count and the order "1", "2", "3" from `BDAdapter.list`. Filtering is likely asynchronous, so it waits until the list size reaches three before it checks the order. Without the fix, the same query would probably return those three documents in insertion order, "2", "3", "1", so the test tells the two behaviours apart.